When the periodic wallpaper update runs before any current city has been stored, or when the stored city has no position, the worker fails and never queues its next run. That silently ends wallpaper updates for good. Such a run should just skip setting a wallpaper and keep the schedule going.

In the 6h, 12h and 24h branches, the worker takes currentCity() with a non-null assertion and then touches geoPosition!!.latitude and geoPosition!!.longitude only to force a throw. If the city is missing, or it has no position, the exception ends the run before it reaches the scheduling code further down. That code is the only place the chain continues, so one early run on a fresh install breaks the cycle permanently. I could catch the exception around that block. Checking city?.geoPosition for null directly is clearer, though. It skips requestApiUpdateWallpaper when there is nothing to fetch for and still falls through to the scheduling. The bare latitude and longitude reads are no longer needed.

One edge case is a stored city with a null position, which gets the same treatment as no city at all. The test should start from a freshly deleted database with update_wallpaper on and run resetSchedule. It should then check that no wallpaper is set and that the unique work "WORK_WALLPAPER_REQUEST_NOW" ends up ENQUEUED.